The welcome login screen stores the typed password in preferences before the server has answered. A wrong or rejected password is therefore kept as if it were valid. Only a password the server accepts should be saved, so a failed attempt leaves nothing behind.

Right now `login()` in WelcomeLoginFragment writes `pwd` to preferences under `Constant.PrefrencesPt.DTpwd` as soon as both fields are filled. It does this before calling `DTFactoryApi.loginData`. When `onSuccess` gets a user whose `getCode()` is not 1, the field shakes and clears, but the bad password is already saved. The fix is to save only in the success branch, meaning when the code is 1. That puts it in the callback, so `pwd` has to become final for the anonymous `ResultLinstener` to capture it. The same problem exists in DTGuideLogin's editor action and `loginEvent`, and those get the same change.

For the context in the callback, I use `et_guid_pwd.getContext()` instead of `getActivity()`. The callback may run after the fragment has detached, and then `getActivity()` could return null. The view's context still refers to the activity. When the code is not 1, nothing should be written. A test should check that `DTpwd` stays null after a wrong password and that it holds the password after a good login.